In the AR news list, the background write that caches the freshly loaded first page for a channel can store the wrong items. If the user scrolls and loads more before the write runs, the cached news include those extra items, so the offline or startup list no longer matches the refreshed first page.

After a refresh succeeds, the code hands `list` to the adapter with `setItems(list)` and then, on `TaskExecutor`, calls `DbManager.replaceNewsForChannel(list, channel)` with that same list object. The adapter keeps the reference it is given, and load-more probably appends to it. The two then share one mutable list. The background write may read it after an append, or while one is happening, and so cache more than the first page. Concurrent modification during iteration is also possible.

I take a snapshot with `new ArrayList<>(list)` on the calling thread, right after `setItems` and before queuing the task, and the runnable writes that copy. Copying inside `setItems` would instead change adapter behaviour for every caller. I still need to check that `DbManager` does not hold on to the list it receives. A test should load more before the executor runs and then assert that the cached rows equal exactly the refreshed page.